In the top-up screen, when the user picks an item and the flow falls through to onItemClick with position 1, the selected item is lost, so the next step has nothing to work with. Separately, payment success is tracked as soon as the order is created, which reports successes that have not happened. The item should be carried through, and success should not be logged at order creation.

In the branch that does not call buyCard, the code calls onItemClick(1, null) while the selected item is already in scope as item. Whatever onItemClick does for position 1 probably needs that item, for example to buy or show it, so passing null throws the selection away or hits a null path. Passing item keeps the user's choice. I still need to check that onItemClick's handling of position 1 accepts a non-null item the way I expect.

In the order-creation observer, the Status.SUCCESS branch calls trackingPaymentSuccess() and then stores mOrderCode so that onActivityResult can fall back to it. At that point only the order exists. The external payment has not finished, so analytics counts success too early and also counts abandoned payments. I am removing that call. Whether success tracking should move to the place where the payment result actually comes back still needs a look, so I don't lose the event entirely. A test should check that the order-created callback fires no success tracking and that the item reaches onItemClick.